The comments in the history-loading callback of TalkActivity refer to p() and l(), names that tell a reader nothing. Maintainers need these comments to say plainly what happens to duplicate held messages on first load and why the insert range can shift by one row.

On the first load, when the adapter already holds items (from the receive observer or a local send), the callback loops over the loaded page and the adapter's data to find matches. It then prepends the page with addAll(0, messages) and calls notifyItemRangeInserted. That call starts at 1 when msgAdapter.hasHeaderLayout() is true and at 0 otherwise. The comments describe these steps through p() and l(), which are unclear and do not appear in the surrounding code, so a reader cannot map them to anything.

I am only rewording the comments. The first should say what the nested loop does with a matching held message, which is probably a removal; I need to confirm this against the loop body before writing it. The second should name hasHeaderLayout(), since that is the condition the offset actually checks. No logic changes, so no test is affected.